The subtree iterators that should walk the current selection pick the wrong elements. A node counts today if it is hidden, has any visible label, or has an active hit box. An edge counts if it is hidden or has a visible label. As a result, hit testing and other users of these iterators see hidden or merely visible items and miss what the user has actually selected. A node should count when it, one of its labels or one of its ports is selected. An edge should count when it or one of its labels is selected, or when either of its ends counts.

Right now the predicates in SubtreeIterators test visibility and activity. reachesNode accepts a node when g.isNodeHidden is true, when hasVisibleNode finds a visible element, or when hasActiveChild finds an active ShapeHitBox. Otherwise, with followParents, it climbs through the undo engine's getParentNode. hasActiveEdge mirrors this with isEdgeHidden and hasVisibleEdge, and also accepts an edge whose source or target reaches a node. None of these questions is about selection, yet the factory is meant to hand out the selected part of the graph. The new HitResult constructor, for example, expects an iterator from front to back and prefers selected elements. GraphHitTester now resolves hits only on unselected labels.

The cause is that each check reads the wrong property. The fix is to ask the same questions about selection. Nodes use g.isNodeSelected. Labels use realizer.labelCount and getLabel(i).isSelected, on both the node realizer and the Connector3 edge realizer. Ports use portCount, ports() and ShapeHitBox.isSelectedShape. Edges use g.isEdgeSelected. The parent lookup becomes Sequence.getParent. I keep the structure of each helper, including the Cell.altFlow loops, so only the tested property changes. I could reduce the node check to isNodeSelected alone, which is simpler. But selecting a label or a port is a selection on that node, and HitResult.isSelected treats selected ports and labels as selected elements too. The iterator should agree with that.

Edge cases need care. A realizer without ports, or one with no labels, must still give false. The portCount() > 0 guard and the loop bound keep that. When followParents is on, a null parent ends the climb with false. A selected group therefore pulls in its whole subtree, and an edge is pulled in when either end lies under a selected group. If the undo engine is null, the climb is skipped and control falls to the code after the block. I should check that path still yields false for an unselected node. The recursion depth follows the nesting depth of groups, which should stay shallow.

Other places have to agree on the same names and meanings. These include the realizer accessors for ports and labels, ShapeHitBox.isSelectedShape, and Sequence.getParent. HitResult and GraphHitTester already use the selection vocabulary. Any other caller that relied on hidden or visible elements coming out of these iterators probably needs a look. The Javadoc on each helper should describe selection rather than visibility.

A test should pin down these cases:
- A hidden but unselected node with visible labels no longer matches.
- An unselected node matches once one of its labels is selected.
- An unselected node matches once one of its ports is selected.
- An edge matches when only its label is selected.
- An edge between two unselected nodes matches when one end's parent group is selected and followParents is on.
- The same edge does not match when followParents is off.